On the specially-ordered trip detail screen, the once-per-second mileage polling can leak. Starting it a second time leaves the earlier timer running, and the timer also keeps running after the screen's view model is cleared. In addition, for fixed-price orders the "arrived at passenger end" request is sent even when the hawk-eye setting is on, which it should not be. Polling should stop when it is no longer needed, and fixed-price orders should only send that request when hawk-eye is not enabled.

startDistanceQuery assigns a new Observable.interval subscription on the main thread to distanceQueryDisposable without looking at the old one. If it is called twice before mileage is available, the first subscription is orphaned and keeps ticking. The cleanup block disposes trackDisposables but not distanceQueryDisposable, so a pending poll outlives the view model and probably touches stale state. The fix is to dispose any existing distanceQueryDisposable before reassigning it, and to dispose it again during cleanup. The null-safe call handles the case where polling never started, and disposing an already-disposed subscription is harmless. I am keeping a single field rather than moving it into trackDisposables, because that composite is disposed as a whole and the restart semantics are simpler with the one field.

In the arrival branch, the one-price path currently calls arriveAtPassengerEndHttp unconditionally. It should do so only when SharePreferenceUtils reports "hawkEye" (default 1) as something other than 1. Otherwise nothing happens there, and presumably the hawk-eye flow reports arrival some other way, which still needs a look. Tests should pin down three things: a second start leaves only one active poll, clearing the view model stops polling, and a one-price order with hawkEye equal to 1 makes no arrival request.